Our F&O dashboard code sets its loading and success UI states through small helpers imported from an `unnamed` package: `createLoadingStateFlow`, `emitLoadingState`, `emitSuccessState`, and the `ComposeUiHelpers` object that wraps them. Because of this, the screener handler, the heat-map and market-movers view models and the dashboard view model all depend on that package for a trivial job. The helpers also hide what a state flow starts with and what gets written into it. I want these classes to declare and update their `UIEventState` flows directly. Every flow should keep the same initial state and the same observable emissions as today.

Today FnOScreenersHandler builds `_marketScannerParentState` and `_marketScannerItemState` with `createLoadingStateFlow`. It also moves `_marketScannerItemState` and `_marketScannerPMLDetailItemState` through `emitLoadingState` and `emitSuccessState`. This happens in `handleLoadingState`, in the Options and Futures success branches, and when `_marketScannerPMLDetailItemState` is reset before `getPmlDetailsViaSymbol`. Error paths already write `UIEventState` values directly through `handleErrorState`. The same style is already in use nearby, for example `_globalMarketState` in the dashboard view model. So the codebase already has a direct pattern, and these helpers are an extra layer that gives nothing back. Judging by their names and call sites, the helpers probably just wrap `MutableStateFlow<UIEventState<T>>(UIEventState.Loading())` and a `.value` assignment. I should confirm that before swapping them out, so that the initial value really is `Loading()` and not `UnInitialized`.

The way I'll do it is to inline the helpers. Each flow gets an explicit `MutableStateFlow<UIEventState<T>>(UIEventState.Loading())` declaration, and each emit becomes `.value = UIEventState.Loading()` or `.value = UIEventState.Success(x)`. I'm not adding a new local helper, because that would only move the same indirection somewhere else. The branch logic stays as it is. An empty result still goes to `handleErrorState(errorCode = 281)`. Only non-empty Options data goes on to `subscribeMarketScannerToTickerClient`. Futures results are still never subscribed. The three `unnamed` imports go away, and `MutableStateFlow` is already imported here.

The same rewrite is needed in EquityFnODashboardViewModel, HeatMapsDetailsViewModel and MarketMoversViewModel. MarketMoversViewModel also needs a `MutableStateFlow` import. I'll search the project for any other users of the `unnamed` helpers. One subtlety is that `StateFlow` conflates equal values. If the helpers did anything other than a plain assignment, such as `emit`, `update` or creating a new `Loading` instance, then repeated loading emissions could behave differently. Tests should pin down that each flow starts as `Loading`, that a non-empty scanner result produces `Success` with the same list, and that an empty one produces the 281 error. For heat maps, tests should check that `showLoader` still resets the tile state to `Loading`.